The ticket selection code calls the ticket and topseller classes through several different names for the same operations. Topsellers are identified by id in one place and by position or index in others. Preset filter masks and single category bits are both written to a ticket through one generic parameter call, and the ticket kind is set through a data-loading call. The routing code for topseller selection and the free clip ticket should use the same accessors as the other fragments. That way a topseller key, its filter and its ticket kind mean the same thing everywhere.

Today the router looks for the chosen topseller by comparing `se.getId()` with `pConnector.getTopseller() - 1`. The loaders that build the topseller map use the entry's code plus one as the key, so the router has to match on the same field, `getCode()`, or a selection can resolve to the wrong entry or to none. The loop over indices 0 to 5 copies `topSel.getFilter()` into the ticket. That array holds bit masks: elsewhere, filter slots are compared against `1L << n`. So those values should go through the same filter-copy call that the topseller list, product selection and flex menu fragments now use, not the generic `setParam`.

The free clip ticket template is different. There, `getCategory()` gives an item's position in its config list, which is also its bit in the selection mask, so it is a single bit index and not a mask. For that I use the bit-index setter, as `AboBaseFragment` does. I keep the two calls apart instead of collapsing everything into one setter, because treating a mask as an index, or the reverse, would silently set the wrong bits. The template's last step only declares it a `CLIP_TICKET`, so I use the plain kind setter, matching the abo start fragment. The size guards before indices 11, 16 and 8 stay as they are.

A test should cover three things. Topseller value n must select the entry whose code is n − 1. Filter entries 0 through 5 must land in the ticket as masks. The free template must end up with the category bits for types 0 to 3 and the clip kind. Remaining callers of the old names probably still need a look.